When the channel request fails and `loadProduct` was called without a loader, the error path crashes instead of being ignored. The per-channel follow-up requests are also meant to go out spaced apart, but most of them currently fire at the same moment.

The `onError` of the channel request calls `loader.onError` unconditionally. A caller passing null, as `loadProduct(null)` does, gets a NullPointerException on any transport failure. Other loaders in the project now pass failures on while tolerating a null loader, so I add the same null check here. A test that starts a failing server and calls `new ApiChannel().loadProduct(null)` should finish without throwing.

In the second loader, each channel's work is scheduled with a delay of `200*(items.length+1-ccnt[0])`. That is effectively one plus the number of decrements so far. During the loop, `ccnt[0]` probably only drops for skipped items (id 18), because any decrement inside the delayed callbacks happens later. So every non-skipped item after the same number of skips gets the same delay, and the requests burst together. I keep `ccnt` as the completion counter it appears to be and add a separate local counter, `n`, that increases once per scheduled item. This gives delays of 200, 400 and so on. Skipped items don't advance it, so there are no gaps.